The child view holder class in the expandable list adapters is misspelled as ChlidViewHodler. This makes the code harder to read and search, and easy to mistype. It should be spelled correctly and the same way in every adapter that uses it.

In CompressAdapter, getChildView builds a ChlidViewHodler holding a MyGridView and a CleanGridViewAdapter. It stores the holder as the view tag and casts it back when the view is reused. ExpandableAdapter has its own inner class with the same misspelled name, holding a GridViewAdapter instead. Both misspell "Child" and "Holder", and the typo recurs in the variable declaration, the constructor call, the cast and the class declaration. I rename it to ChildViewHolder in all four places in each adapter. Each class is a package-private inner class, so references from outside the enclosing adapter seem unlikely, but I still need to search the project for the old name before finishing.

This is a pure rename, so behaviour stays the same. Inflation, tag storage and the resetGridViewData and refreshGridViewData calls are untouched. I keep the two holders as separate inner classes rather than merging them, because their adapter field types differ. A clean compile is enough to check the rename. Any existing list-scrolling test should still pass.